Several Java classes, StubActivitySafety among them, build their static Companion through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is always passed null. This ties plain Java code to a Kotlin internal type for no benefit. The Companion classes should be created directly, without that dependency.

Right now StubActivitySafety.Companion has a private no-arg constructor and a public one that takes a kotlin.jvm.internal.DefaultConstructorMarker and just delegates to this(). The static field is set with new Companion(null). The marker does nothing. Its only effect is to make the class import a Kotlin internal type and expose a public constructor whose parameter is meaningless. Because Companion is nested in the outer class, the outer class can call the private constructor directly. So I can drop the marker overload and the import, and write new Companion(). Construction stays limited to the enclosing class.

The same pattern appears in MainViewModelSafety, CommonPreferencesRepositorySafety (which assigns in a static block) and AppOpenAdProviderSafety, so I'll clean all of them together. The one thing to check is whether any other code calls the marker constructor. If something does, it will stop compiling, so I should search the project for it first. A test only needs to show that the field holds a non-null instance.